Some Robolectric UI tests call performClick() on views such as the "no reply" filter directly. That fires the listener even if the view is hidden, zero-sized or covered. So a test can pass while the screen is unusable for a real user. Taps in tests should only succeed on views a user could actually touch.

In this test, the unanswered filter is clicked straight through main.findViewById(R.id.no_reply_ll).performClick(). Just before that, the tab switch already goes through StubServerApp.tappable(...). A bare performClick() calls the OnClickListener no matter how the view is laid out. If a layout change collapses no_reply_ll or pushes it off screen, the list would still fill to two rows and the test would still pass. The fix is to route this click through the same tappable helper. That helper probably checks that the view is shown and has a real size before handing it back.

I prefer the existing helper over writing visibility asserts inline at each call site. It keeps the rule in one place and matches how top_tab2 is already handled here. The same change belongs in the sibling tests that tap things: the fragment test, breath class, income, the reply screens and the popup-menu screens. Some of those need the looper idled first, so the popup is laid out before the check runs. The test should still expect exactly two unanswered rows once the tap succeeds.